The cart dialog fragment and the other cart screen views implementing PresenterView do not yet provide the contract's cart-expiry and event-logging hooks. These should reach the hosting activity so the presenter can refresh cart expiry and record analytics from any cart screen.

The PresenterView contract used by the cart presenter probably now declares setCartExpiry and a logEvent taking an event name, a HashMap of params, a method string and a double value. CartDialogFragment implements PresenterView but has neither, so it won't satisfy the contract. The real behaviour for both already lives on BaseActivity, so the fragment should forward to its host rather than duplicate expiry or analytics logic. I'll make both methods final, matching the fragment's other overrides.

Edge case: getActivity() can be null when the fragment is detached, or the host might not be a BaseActivity. An instanceof check covers both, so the call quietly becomes a no-op. The same forwarding goes into CartRewardItemViewHolder and CartMenuItemViewHolder through their activity field, and into the Kotlin PromoDialogFragment with a safe cast. A test should confirm that calls are forwarded when attached to a BaseActivity and do nothing when detached.